Parts of the Android app's code use throwaway parameter and local names such as t, ta, d, t2, f, arg0, tag and number. They say nothing about what the values hold, so constructors and the sync import loop are hard to read and easy to misuse. Rename these to meaningful names across the affected classes. Behaviour must stay exactly the same.

In Sync, the nested Table constructor takes t, ta and d and assigns them to the titulo, tabla and datos fields. Inside the row-import loop, each column's DisplayName is held in t2 and its FieldNo in f. The code then reads jRow by f and writes into ContentValues under t2. Blob columns are Base64-decoded. Other columns are trimmed, fall back to an empty string if the read throws, and are then inserted into t.tabla. Nothing here is broken. The problem is that t2 and f hide which value is the destination column and which is the source JSON key, and that distinction is the one most likely to get swapped.

I'm naming the constructor parameters after the fields and using this. to assign, which is the idiom the class already implies. For the loop locals, columna and campo describe their roles, and they avoid reusing t, which already names the outer Table. The same cleanup applies to RegSpinner, whose parameters become value and key, and to LecturaV2's onProviderDisabled parameter. The names change but the argument order does not, so no callers need to change. A test should confirm that a sync import still stores blob and text columns under the same keys as before.